A recording-claim task cannot be opened from the tasks list, even once its recording has arrived. Tapping its primary action should open that recording's claim, loaded fresh, so staff can claim it without going elsewhere first.

Today `loadClaimRecording` is private to its file. It fetches `session.api.recording(task.recordingId)` inside `runCatching`, so any failure leaves `claimRecording` null and shows as no recording. It then resets impacts and segments so data from a previously opened recording never appears with the new one. The tasks screen now needs to load the same claim when a claim task is picked. The screen keeps its own claim recording, impacts and segment states. I widen the loader to `internal` rather than copy it, which keeps the reset rule in one place.

Elsewhere `task.recordingId` is probably nullable now, since other code checks it with `isNullOrBlank` and falls back to `recordingDbId`. So I pass `recordingId.orEmpty()`. The new branch in `beginPrimaryTaskAction` already skips claim tasks with a blank id. If an empty id does reach the API, `runCatching` turns the error into null.

Tests should check three things. A claim task with a recording id opens its claim. A blank id falls through to the later branches. A failed load shows no recording and leaves no stale impacts or segments.